Several comments still give bare numbers like 4719 and 4116 for result and request codes. The code itself already uses named constants. These comments should refer to the constants by name, so readers aren't misled and the comments stay accurate if a value changes.

In CreatePlanPresenter's onSuccess, the code calls activity.setResult with BaseCreatePlanActivity.RESULT_MISSING_MUSCLES when plan.getMissingMuscles() is non-empty, and with Activity.RESULT_OK otherwise. The comment above it calls that custom code "4719". The constant's value is probably 4719 today, but writing the literal copies it into prose that nothing checks. If the constant changes, the comment becomes wrong. So I'm rewording the comment to name RESULT_MISSING_MUSCLES and keeping its meaning: a custom result for a plan with missing muscles, RESULT_OK only when the list is empty.

The same stale pattern appears in CreateMasterPlanPresenter, which returns the same constant, and in OptionalSigninActivity, whose comment says 4116 while the call passes SigninActivity.REQUEST_CODE. I'll reword those too and check the other call sites for leftover literal codes. This is comment-only, so behaviour doesn't change and there is nothing new to test.